The API client is noisy with lint and IDE warnings: a generic type parameter on the fire-and-forget emit method that nothing uses, fully qualified reflection types written inline, and explicit type arguments the compiler can already infer. These make the networking code harder to read and bury warnings that matter. I want it cleaned up with no change in runtime behaviour.

The no-listener emit overload declares a type parameter T that appears in neither its arguments nor its return type. It only passes its two arguments and two nulls on to emitOnce, so T carries no meaning. The reply-parsing branch and the file-upload path each spell out java.lang.reflect.Type in full where they build the parameterized ResponseModel type from TypeToken.getParameterized. The parse call also passes an explicit ResponseModel type witness to gson.fromJson, even though the target type is inferred from the assignment. My plan is to drop the unused type parameter, use the short Type name, and let inference handle fromJson. A bigger rework, such as making ResponseModel fully generic at the parse site, would go beyond cleanup, so I leave the raw ResponseModel variable as it is.

Using the short name probably means importing java.lang.reflect.Type in this class. I still need to check that the import is there and that no other Type is imported that would clash. Callers of emit that pass an explicit type argument should still compile, but I'll search for them anyway. The same kind of tidy-up is happening in LocalStorage: redundant casts go, and an anonymous ArrayList subclass becomes a plain diamond list. Tests should confirm that replies still parse into ResponseModel and are delivered to the listener. They should also confirm that a FileUploadResponse still deserializes, and that emit without a listener still sends the request and drops the reply.